The file list adapters are built with bare integers for their mode (0, 1, 2), and some visibility checks still compare against raw numbers. Call sites such as the edit screen should name the mode (default, edit, home), so it is obvious which rows show checkboxes and the more button.

EditActivity creates its FileAdapter and LinearLayoutAdapter with the literal 1. Other screens pass 0 or 2: DocFragment and FileSearchActivity use 0, and HomeFragment uses 2. Inside LinearLayoutAdapter the visibility logic for the checkbox frame, the more button and the flag image mixes ActionType.DEFAULT with bare 1s and 2s. The cause is that the integer values were never tied to names at the call sites. A reader of EditActivity cannot tell that 1 means edit mode. Nothing stops a typo from quietly picking the wrong mode.

The adapters already expose ActionType constants, so I will pass FileAdapter.ActionType.EDIT and LinearLayoutAdapter.ActionType.EDIT here. I will use DEFAULT and HOME in the other screens, and the adapter's when branches will compare against EDIT and HOME. That is less churn than turning the constructor parameter into an enum. The constructor still takes an Int, so behaviour should not change, provided EDIT maps to 1 and HOME to 2. I still need to check that. A test should confirm that edit mode shows the checkbox frame and hides the more button.